Reading the saved login config from external storage leaves the file handle open. It is never closed on success, and it is never closed when reading fails. It should always be released. Separately, when the login screen prefills a saved user name, the user should also get an alert dialog built from the title and message available at that point.

Right now `loadConfigFromStorage` creates a `BufferedReader` over a `FileReader` for the config file inside the try block and reads two lines. Nothing ever closes it, and any exception goes straight to the catch that prints the stack trace. Either way the reader leaks. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The close only runs when it is non-null, and its own `IOException` is caught, which means importing `java.io.IOException`. Try-with-resources would be tidier, but I'm probably limited to an older Java language level on this Android target, so an explicit finally is the safer choice. If the file is missing, the `FileReader` constructor throws before `br` is assigned, so the null check matters. A test should confirm the reader is closed after a normal read and after a failing read, and that a missing file doesn't cause a `NullPointerException` in the finally block.

In the branch that prefills `userName` from `savedUserName`, I'll also call `showAlertDialog` with `title`, the existing `agenttoServices_bodyguard_service_incident_exitConfirmation` string, and `message`. I still need to check that the helper's parameter order matches those three arguments, and that `title` and `message` are in scope and set there.